On the exit screen, tapping the account button opens the account link only if the live app list from the network is non-empty. If the grid was filled from saved preferences, the tap does nothing. The button should follow whatever the grid is actually showing.

In Exit_Activity the account button's click handler builds its URI from Splash.gridApps.get(0). The old comment admits two problems. First, after the shuffle that item can be any of the grid entries. Second, when the live list is empty, the get throws, the catch swallows it, and the tap does nothing, even though the grid on screen was restored from preferences. So the handler reads a different source from the one the user is looking at. The fix is to read from the grid's own adapter. I'll use adapter.items.get(0), which holds whatever the grid shows, whether live, shuffled or restored.

The alternative would be to refill Splash.gridApps from preferences first. That duplicates loading logic and still risks the list drifting from the adapter. One edge case stays: with no grid items at all, the lookup still throws and the tap still does nothing, and the catch still covers that. I still need to confirm that adapter and its items field are reachable from the listener. A test should fill the grid from preferences with an empty Splash.gridApps, tap the button, and assert that an ACTION_VIEW intent is started with the first shown item's account link.